When reading from the Ethernet port simulator, the method waits indefinitely for data if the other end never answers, so the caller hangs forever. It should give up after the port's configured wait time, like other timeouts on the port, instead of blocking the thread.

Right now, after writing the four-byte request with bytesToRead, the read loops on is.available() == 0 with a 50 ms sleep and no time limit. If the simulator on the other side never writes anything, or closes without sending, available() can stay at zero and the loop never ends. The socket timeout does not help, because it only governs the blocking is.read(prvBuffer) that follows the loop. I want the polling bounded by waitTimeoutMillis, which probably already holds the caller's wait setting. I'll record a start time with System.currentTimeMillis() and stop polling once the elapsed time reaches that limit.

Once the loop exits with no data, control falls into is.read, which then blocks until data arrives or the socket timeout fires. That keeps the timeout and exception behaviour in one place instead of inventing a second failure path. How red is handled when read returns -1 or throws still needs a look. A zero wait time means no polling at all. A test should use a silent peer and check that the read ends instead of hanging. It should also check that a reply sent before the limit is still read in full.